In the gallery content screen, the photo export helper has misleading names. Its boolean parameter is called overwriteExisting, but the code never overwrites anything. The flag only decides whether the exported copy is renamed with the "wallpaper" base name, and unique file paths still avoid existing files. The local holding the target folder name is also misspelled. Both names should say what they mean so that readers and callers are not misled. Behaviour must stay exactly the same.

exportPhotoToStorage(int position, boolean overwriteExisting) copies a photo asset out to a folder under Pictures. When the flag is true, the file's base name is replaced by "wallpaper" and the asset's extension is kept. The comment right above that branch already says uniqueFilePath still avoids files that exist, so repeated exports give wallpaper.jpg, then wallpaper1.jpg, and so on. Nothing gets overwritten. The flag only marks an export made for setting a wallpaper, so I'm renaming it forWallpaper. The local tragetDirName, which holds "Corner Design \u0130deas", is a typo and becomes targetDirName.

I could instead make the code actually overwrite the existing file to match the old name. That would change behaviour, and the wallpaper flow probably depends on getting a fresh path. The media-store lookup by absolute path in the related gallery activity suggests this, though I still need to confirm it. So I'm renaming rather than changing the logic. Sibling gallery classes are getting the same kind of cleanup in this pass: wallpaperEnabled, useChooser, filePath, listener and similar names.

The flag is a parameter and the directory name is a local, so callers pass their arguments by position and need no edits. Both Pictures-path branches, the FROYO one and the pre-FROYO one, must use the new local name so the code compiles. I'll check the Javadoc above the method for any mention of the old parameter name. A test should pin down that exporting the same photo twice for wallpaper gives two distinct files named wallpaper, then wallpaper1, with the original extension. It should also check that a non-wallpaper export keeps the asset's own name, inside the same target directory.